The multi-choice dialog click listener only works with one specific AppCompat list view class, which is internal to that library and awkwardly named. It should accept any ordinary ListView, so the dialog code no longer depends on library internals and can be reused.

Right now MultiChoiceItemClickListener stores and takes in its constructor an AlertController$RecycleListView, imported from androidx.appcompat.app. The name with the dollar sign is unclear, and it ties this class to a nested type inside AppCompat's alert controller that is not meant for outside use. From the class comment, the listener mirrors each click into the shared checked array and then reports it. That probably needs only standard ListView behaviour, such as the checked state of the item that was clicked, and nothing specific to the recycle subclass.

So I am widening the field and the constructor parameter to android.widget.ListView and dropping the AppCompat import. I am not adding an interface or wrapper, because ListView already covers what the listener needs. The recycle list view is probably a ListView subclass, so existing callers should still compile. Still, I need to check every place that builds this listener or reads its listView field. A test should set up a plain ListView in multiple-choice mode, click an item, and check that the matching entry in the holder's checked array is updated and that the dialog is notified.